The helper class `b` in `com.iab.omid.library.vungle.d` exposes static methods with one- or two-letter names (`c`, `t`, `d`, `q`, `l0`, `m0`, `P`). Call sites like `setTimestamp(...b.c())` say nothing about what they return. Give these helpers descriptive names so tracking and reporting code reads clearly. Behaviour should stay the same.

In `DefaultTrackingClient`, the tracking event gets its timestamp from `com.iab.omid.library.vungle.d.b.c()`. That method reads `System.currentTimeMillis()` and builds a protobuf `Timestamp` from it, with seconds and nanos set. Nothing at the call site tells you that. Other helpers in the same class have the same problem. `t` maps a network name to `AdNetwork`. `d` and `q` return adapter version strings. `l0`, `m0` and `P` translate Vungle errors. Why the names are so short is unclear, but they force every reader to open the class.

I'm renaming the methods in place rather than adding well-named wrappers. Wrappers would leave two names for the same thing. Renaming means every caller must change in the same step: `DefaultTrackingClient`, `AdapterEventTrackerImpl`, `CrashReporter`, `AnrReporter`, and probably the Vungle adapter code that uses the error mappers. The project-wide search still needs a look for any remaining callers. The method bodies stay as they are, so behaviour doesn't change. The build compiling is the main check. An existing test of the timestamp helper, if there is one, should still confirm the millisecond-to-seconds/nanos split.